The onboarding notifications fragment does not build. It refers to a topics adapter under a package where no such adapter exists, and it creates topic rows with named flag arguments that the current row type does not accept. It needs to compile against the real onboarding adapter and topic row so the notifications page works again.

The fragment imports OnboardingTopicsAdapter from a package called adapters. The adapter it actually means is app.onboarding.OnboardingAdapter, a ListAdapter that takes the OnboardingViewModel. I could rename every use of OnboardingTopicsAdapter in the fragment, but importing OnboardingAdapter under the old name as an alias leaves the fragment body untouched. The fragment also builds rows by naming topic, isSelected, forNotificationOnly and isSubscribedToNotifications. The app.onboarding2.OnboardingTopic type probably does not let Kotlin callers use those names, which is the same reason the activity gains a copy extension for it.

My fix is a private top-level function in this file, named like the type, that takes the same four parameters and forwards them to the real constructor. The named-argument calls then resolve without edits, and the function stays local to the fragment. I still need to check that nothing else in this file imports the old adapters package. A test should build the notifications page and confirm that the rows carry the right flags, and that the header row with the id "header_topic" still binds as view type 1.